The test-prepare fragments each talk to the shared base fragment differently: the layout hook goes by several names and the loading dialog is reached in several ways. This one still uses the old names. It should follow the single base-class convention so the fragments build consistently and show the same progress dialog.

TestPrepareFragment3 overrides layoutId() to return R.layout.test_prepare_view. In its BtUtil callback it calls prepareFragment.loadingDialog.show() in onStart and dismisses it at the end of onError and onSuccess. Its siblings have the same problem in other forms: a val layoutId, getLayoutId(), loadingDialog(), tipDialog(), btUtil() and btManager(). The cause is drift, not a logic bug. BaseBindingFragment is being settled on a layoutResId() hook and a tipDialog property. I'm moving every fragment to that one surface instead of adding aliases that keep the old names alive.

In this file that means renaming the override to layoutResId() and pointing the three dialog calls at prepareFragment.tipDialog. The response handling stays as it is: a null reply, or one of 10 bytes or fewer, still goes to onError with sys_unable_func. The tipDialog should still be dismissed on both the success path and the error path. The other prepare fragments need the same rename, and so do any remaining users of the old accessors. A check should confirm the module compiles, that test_prepare_view still inflates, and that the dialog opens on start and closes after both outcomes.